When a playlist file fails to load, the status stays at LOADING, so the app looks stuck instead of reporting an error. Also, cancelling an expand keeps going into the later branches after reporting cancellation. A failed load should report an error status, and a cancelled expand should stop right there.

In loadPlaylist, after loader.open, the code returns null if the loader is cancelled or has failed. It does not touch the status in either case, and the doc comment says so: after a cancel or a reported failure the status stays LOADING. That fits a cancel, where the caller decides what comes next. A failure is different. Nothing else marks it, so anyone watching the status sees a load that never ends. I will keep the combined early return and set ERROR_LOADING inside it only when hasFailed() is true. Cancelled loads keep LOADING. The doc comment loses the words "or a reported failure". One edge case: if both isCancelled() and hasFailed() are true, the failure status now wins, which seems right.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else chain. I am adding a return after the broadcast so a cancel stops the handler right there. That branch also dereferences loaded.id, which would throw if loaded is null. This may need a look.

Tests should check that a failed load leaves ERROR_LOADING, a cancelled load leaves LOADING, and a cancelled expand runs nothing after its error broadcast.